The home screen hard-codes its look. Label font sizes are bare numbers, the settings and menu icon size is a private constant, and the sky and ground background colours are hex strings parsed on every frame. The dialogs repeat the same kinds of literal sizes and colours, so a tweak to the visual scale or palette means hunting down numbers across several classes, and they drift out of step easily. I want the home screen to take its font sizes, icon size and background colours from the shared UI definitions the rest of the interface uses. The screen should look exactly as it does now.

Right now HomeScreen builds its header from literal font sizes. The "Total Score" caption uses Font.NORMAL at 15, the total value uses Font.BOLD at 55, and the max-score chip label uses Font.BOLD at 17. The settings and menu icons are sized by a private static BUTTON_SIZE of 50. In render, the screen calls Color.valueOf("#b3f0fa") for the full clear and Color.valueOf("#879317") for the scissored lower-half clear. Both calls run every frame, so the screen parses two hex strings and allocates two new Colors per frame just to read r, g and b.

The problem is duplication, not behaviour. The same sizes and colours recur across the UI. The dialogs use 25 for button labels, 17 for small captions, 40 for the icon images and the gold "#ffde00" in SettingsDialog. None of these is named, so a change to the palette or the type scale has to be made by hand in every class. The work across the UI is to point each of these at shared definitions in the ui package: a FontSize holder, a ButtonSize holder, and more entries on GameColor. For HomeScreen that means FontSize.VERYSMALL, FontSize.VERYLARGE and FontSize.SMALL for the three labels, ButtonSize.MENU_BUTTON_SIZE in place of the local constant, and GameColor.BG_COLOR_1 and BG_COLOR_2 for the two clears. Once nothing else in the file uses Color, its import can go.

I could just promote BUTTON_SIZE to public and leave the rest as it is. That would only fix one of the three kinds of duplication and would tie other screens to HomeScreen. GameColor already exists and HomeScreen already imports it, so putting the two background colours there is the natural home. It also gets the per-frame allocation for free, because the colour is built once as a static field. Reading .r, .g and .b off a shared Color is fine. The one catch is that a libGDX Color is mutable, so nothing should ever call set or mul on those shared instances. I'll keep the usage read-only here.

The main edge case is keeping the visuals pixel-identical. I need to check that VERYSMALL is 15, VERYLARGE is 55, SMALL is 17 and MENU_BUTTON_SIZE is 50. I also need BG_COLOR_1 and BG_COLOR_2 to decode to #b3f0fa and #879317. The other call sites suggest SMALL maps to 17, since SettingsDialog's privacy label moves from 17 to SMALL, but the home-screen values still need a look. If getLabelStyle caches fonts by size, a mismatched constant would silently generate a new font size instead of failing. So an off-by-one value would show up only as a visual change, never as an error.

Alongside HomeScreen, the same substitution runs through SettingsDialog, GameOverDialog and LevelCompletedDialog. In those dialogs 25 becomes MEDIUM, 40 becomes BUTTON_SIZE_MEDIUM, 30 becomes DIALOG_HEADER or LARGE, and 40 for the fancy font becomes FANCYLARGE. The SettingsDialog gold colour becomes GameColor.GOLDEN. The new holder classes and the new GameColor entries have to exist before any of this compiles. Anything else that referenced HomeScreen.BUTTON_SIZE would break, but the field is private, so only this class can be affected.

A test should pin down that the refactor changes nothing visible. It should check that each named constant equals the literal it replaces: the font sizes, the 50-unit menu icon and the two background colours compared channel by channel. A render check could read back a pixel from the top half and one from the bottom half after a frame and confirm the sky and ground colours. Asserting that the shared colour fields are unchanged after several render calls would also guard against accidental mutation.